ChatObserver is becoming an interface with default methods instead of a base class, so IDxCObserverShape85S0100000_2_I0 no longer compiles. It still extends ChatObserver and calls its fallbacks through plain super. It should compile against the new type and keep its behavior: kinds that don't handle an event still fall back to ChatObserver's default handling.

Right now the class extends ChatObserver. It dispatches on kind and, for any kind without its own case, calls super.onParticipantsChanged or super.onChatChanged so the base behavior runs. Only kind 2 handles participant changes, by casting target to ParticipantsUpdater. The switch in onChatChanged sends everything else to the default branch. With ChatObserver now an interface, "extends" has to become "implements". A bare super call would then resolve to Object and fail to compile, so each fallback has to name the interface explicitly with ChatObserver.super. I keep the kind checks and casts exactly as they are. Only the way the fallback is reached changes.

The same conversion is probably needed in every other subclass of the observer types. GroupChangeObserver, MultiMessageObserver and TypedChatObserver move the same way, and any remaining ones still need a look. A test should check two things: a kind-2 observer still calls update with the participant count and 3, and a non-matching kind reaches the interface default without a ClassCastException.